SettingsTest passes or fails depending on which tests ran before it in the same Robolectric run. Realm configurations, note marks, day/night mode, AppCompat's activity delegates and the snackbar queue all carry over from earlier tests. Each test should start from a clean slate, so the suite stays reliable whatever the order.

Robolectric gives every test a fresh files folder but keeps static state. SettingsTest has no setup step, so it inherits whatever earlier tests left behind: realm configurations that point into an old folder, cached marks in util.NoteCache, and, probably the worst for a settings screen, a stale default night mode plus AppCompat's static set of activity delegates. TestRealms.reset() already clears the realm configurations and NoteCache, and it is being extended to reset AppCompat's static sActivityDelegates and sDefaultNightMode and the SnackbarManager singleton. Keeping all of that in one helper is better than having each test class clear its own statics.

So I give SettingsTest a @Before, forgetEarlierTests, that calls TestRealms.reset(), the same as BillingTest. NotifyTest calls it at the start of its own startServer. It throws Exception because reset works by reflection. A useful check is that SettingsTest passes both alone and after a test that switches to night mode.